The settings screen's "delete news" option (item 8) has no test. That option is meant to clear the stored news only after the user confirms, and to keep the news marked as favourite or to-read. Nothing checks that cancelling leaves everything in place, or that the news list shown on the home screen shrinks to match. The profile-save test also inlines the mail-setup walk, and background picture downloads can run past the end of a test into the next one. The settings tests should cover the delete flow and finish cleanly.

Today SettingsTest drives the settings screen through the setup items and the mail wizard. The existing test walks item 5 into wizardconfig3, picks the full mode, backs out and answers the save prompt, and all of that sits inline in the test body. Item 8, which deletes news, is never exercised. I fold that inline sequence into a changeAndSend(settings) helper so the profile test reads as intent. I still need to check that the helper keeps the same order of steps, so that the News_Mode assertion on profile 1 still holds.

For the new test I reuse what DrawerTest now offers. DrawerTest.withNews() opens main from a signed-in splash, refreshes, and waits until the list has more than one row. DrawerTest.mark() long-presses a row and taps a toolbar button. I favourite row 0 and mark row 1 to-read, then open settings through the drawer with nav_ajuste. Building a separate news fixture is the other option, but it would duplicate this code and drift away from what the real backend returns.

The cases to pin down are these. Declining the confirmation leaves ReadTableNews at the listed count. Confirming leaves exactly 2 rows, the favourite and the to-read. DataGlobal.getNewsHome() also drops to 2, so the in-memory home list matches the database and does not keep stale entries. The first count assumes the database holds exactly what the list shows; if the list filters anything, that comparison needs a second look.

withNews() starts picture downloads on AsyncTask, and those can outlive the test and touch the next one's database. So I add an @After that calls DrawerTest.awaitBackground(). It queues a trivial AsyncTask and waits until it runs, which probably means the downloads queued before it have finished, assuming the tasks share a serial executor. I import org.junit.After for this, and DataGlobal for the home-list check.